QueueTest and QueueReorderTest each repeat the same long, fiddly sequence to get the full player on screen: open e1's episode page, press Play, find the mini player's Play control, click it, then dig out the player sheet's dialog window. Any tweak to how the player opens has to be made in both places. Both tests should get the full player's root view with e1 playing from one shared step.

Today both tests open e1's page through episodePage, click "Play", and look up R.id.mini_player. They search its Compose nodes for the first one with a content description equal to "Play", then walk up the parents until one has an OnClick action and invoke it. After idle() they get the NavHostFragment from nav_host_fragment, take the single MiniPlayerDialogFragment among its child fragments, and use its dialog window's decorView as the sheet root. QueueTest even keeps the fragment in its own variable before taking the root. The copies are the same apart from that, so I'll move the sequence into AppHarness as a protected helper that returns that decorView. The tests already inherit nodesIn, click and episodePage from AppHarness, so it fits there.

The helper returns only the root view, not the controller or the fragment. That is all either test uses afterwards: QueueReorderTest reads rows from it and QueueTest reads texts from it. AppHarness needs the MiniPlayerDialogFragment import. The tests drop their NavHostFragment, MiniPlayerDialogFragment and R imports. Whether each test still needs imports like View or the semantics ones still needs a look. No behaviour changes, so the existing assertions in both tests are enough to show the move is faithful.